The detect screen's message handler still reads per-item results through the old detection item type. The driving-check feature now reports through the sensor library's result objects. Item results should come in as those, with name, status text, icon and adapter row derived as before, so that checks keep showing up and scoring correctly.

Today DetectHandler, on message 5376, casts msg.obj to DetectItem and reads getResult() for the log line and describeResult. It then calls itemAdapter.addResult with that item. The callback now implements the library's DetectCallback, and onDetected receives a SensorResult. So whatever lands in msg.obj is probably a SensorResult, and the old cast would throw a ClassCastException at runtime. DetectActivity's showDetailError also expects item.getDetectResult() to yield a SensorResult, so the adapter has to store that type.

I'll cast to SensorResult, keep getType() for the name and icon lookups, and switch the result code to getStatus(). Whether describeResult accepts getStatus()'s type unchanged still needs a look. The adapter's add method replaces addResult, and the adapter row now reads getResultText(), so I'll call add with the same four arguments. A test should post message 5376 carrying a SensorResult and check that the adapter gains a row with the right icon, name and described status. It should also check that the label text becomes the name plus "...".